The project has two unrelated classes both called FrameAnimation: a plain frame-by-frame sprite in the balance package, and the effect in the animal package that plays its frames and then fades out. Code that uses one can easily be confused with the other. Each class should get a name that says what it does, and the effect manager should keep spawning, updating, drawing and recycling its effects exactly as before.

EffectManager2 keeps an effects list of animal-package FrameAnimation objects. It walks the list backwards, calling update and removing finished entries. It draws each one in a forward loop. spawnEffect gets new entries from the pool by passing FrameAnimation.class, and the clearing code hands each entry back through pool.recycle. Every use depends on the animal class, but the name matches the balance sprite that the animal class itself wraps. I am renaming the animal class after what it actually does, playing frames and then fading, and renaming the balance sprite separately. Qualifying one of them with its package would only hide the clash.

Here every import, cast, class literal and recycle call has to follow the new animal class name. The class literal matters most. The pool keys its recycled instances by exact runtime class: recycle uses getClass(), and obtain looks up whatever class spawnEffect passes. If the two disagree, the casts still work but reuse quietly stops and every spawn allocates a new object. The pool's signatures and the wrapped sprite's users elsewhere change along with this, and I still need to check the remaining callers. A test should spawn an effect, update it until it is finished, clear the manager, spawn again, and assert that the recycled instance is the one returned.